Our Robolectric activity tests fake RecyclerView layout by measuring and laying out at a hard-coded 1080x1920. They then click views by calling performClick directly. Rows may not be bound the way a real screen would bind them, and the clicks skip normal touch handling. Tests should reach rows and tap views the way a user would.

Right now the row helper in AllNoticeListActivityTest calls measure(0, 0) and layout(0, 0, 1080, 1920) on the RecyclerView. It then returns findViewHolderForAdapterPosition(position)!!.itemView, and the test calls performClick on a child view. That forces a layout pass at a fixed size unrelated to the activity's real window. It only works for positions that happen to fit in that box. performClick also invokes the listener without any touch sequence, so enabled/clickable state and touch handling are not exercised.

I'll make the helper scrollToPosition(position) and wait with RouteNav.idleUntil until a view holder exists for that position. That lets the real layout pass place the row, with no hand-made size. The click goes through RouteNav.tap instead. I'm assuming tap simulates an actual touch on the view; that still needs confirming. The same helper and tap pattern should be applied across the sibling activity tests, including popup buttons. The test should still assert that the started intent targets FilePreviewActivity with the expected url extra.